On the part-time job tab, two things go wrong. First, tapping "more" on a merged company entry opens the company's job list using the previous search's filters, including whatever page index was last loaded, so the list can start partway through instead of at the beginning. Second, a job that comes back with only one of its two map coordinates filled in can break the list, because both coordinates get parsed. The "more" screen should always start on page one, and jobs missing a coordinate should simply show without location.

In the click handler, the "adpaterMore" branch reuses mMap, which still holds the filters of the last request. It adds company_id and sets is_merge to "0", then passes the map to PartTimeJobMoreActivity. Whatever "index" was in mMap goes along with it. After the user has paged the main list, that index is probably above 1, so the company screen opens on a later page. Building a fresh map would drop the search filters that the comment says this screen should keep. So I keep reusing mMap and also put "index" as "1". One open point is that mMap is shared. Overwriting index, company_id and is_merge here probably affects the fragment's next request too, and I still need to check how the next load rebuilds those keys.

Both result parsers guard the coordinates with !isEmpty(map_x) || !isEmpty(map_y), and then call Double.valueOf on both. When one field is empty, Double.valueOf of an empty string throws. Changing the test to && makes the guard match what the comment says, which is that both are parsed. The second parser also computes a distance inside that same block, so a half-filled pair now skips the distance as well as the coordinates. Non-numeric strings are still not guarded against, but that is a separate matter.

Tests should check two things. First, that the intent started from "more" carries index 1 after the main list has loaded a later page. Second, that a job with only map_x, or only map_y, still appears in both lists without coordinates, and without a crash.